Translating a folder of game JSON files (maps and similar data) mangles accented text. This happens whenever the machine's default charset is not UTF-8. Words like "Zoé" or "épée" come back corrupted after a run, in both the extracted source text and the translations written back into the files. The tool should read and write these files as UTF-8 on every platform, so that non-ASCII characters survive a round trip.

Right now Ecriveur.ecritFichierTraduit2 builds its string with new String(Files.readAllBytes(...)), and it writes the result with getBytes() in two places: the JSON object branch and the array branch. All three calls fall back to the platform default charset, and the existing comment says as much. The game files are UTF-8, so on a Windows-1252 JVM, for example, a multibyte "é" is decoded into two wrong characters and then re-encoded wrongly. I want to pass StandardCharsets.UTF_8 explicitly on the read and on both writes. I don't want to depend on a file.encoding setting, because the tool then works the same way wherever it runs.

The reader needs the same fix. Lecteur.extraireTextes decodes with the default charset too, so the texts sent for translation would already be garbled before the writer ever touches them. I'll update the writer comment to say UTF-8.

The map translation test should include a 401 line containing a non-ASCII character, something like "Zoé, thanks", and assert that the translated value comes back intact. That pins down both the decode and the encode path.